A hotel's attendance calendar only shows the first page of member clock-ins. When a day has more records than fit on one page, the later ones can't be reached. The calendar should load further clock-ins page by page when more are requested, so that every member's attendance is visible.

The current test for the attendance calendar in Activity_hotal_sign signs in one member at hotel 1405. It then checks that the list holds one row with name, start time "08:30:00" and "--" for end. That never exercises more than a page. I'm widening it: besides 孙琪, twelve more members clock in, for thirteen in total. The first load should show 12 rows, and clicking the list's "more" view should bring the count to 13. Switching to last month should still empty the list. The check that 孙琪 is the first row still matters, because the order must be stable across pages.

To reach getMoreView I type the list as MyListViewV1 rather than ListView. The activity probably needs to use that paging list and request the next page from the server when the more view is clicked. It should append the results instead of replacing them. On a month change it should reset to the first page.